When saving an issuing transaction fails in the database, the error is only logged. The issuing number still advances and the screen acts as if the save worked. A failed save should stop there and be reported, so no number is used up without a record.

Right now `execute` in `Issuing` catches every exception, logs it with `Log.d` and closes the database. The statement that stores the issuing data from `objData` (status, sent flag, device ID, username and so on) therefore fails silently. The method then goes straight on to `objTransactionNumber.updateIssuingNumber()`, so a number is consumed even when nothing was written. I want that one insert to fail loudly.

I'll give `execute` an optional `bolThrow` parameter that defaults to false. Every other caller keeps the current log-and-continue behaviour. I'd rather not make every call throw: the other statements may rely on being lenient, and callers aren't ready for exceptions. With the flag, the error is still logged and `finally` still closes the database before the exception reaches the caller. I still need to check how the calling screen handles this exception, so the user sees an error instead of a crash.

A test should force the insert to fail and check two things: the issuing number stays the same, and no header row exists.